On the employee summary screen, picking a different day in the date field doesn't show that day's numbers. The present count and the list stay tied to the date that was already in the field, which is usually today. A manager who picks yesterday should see who was present yesterday. This should also be covered by a test so it doesn't come back.

In EmployeeSummaryFragment.onClick, a tap on edReportStartDate opens the picker through DateTimePickers.showDatePickerLast30Days. It then reads binding.searchInput's text right away and calls fetchEmployeeSummary with it. The picker is asynchronous, so at that moment the field still holds the old date, which getTodayDate set at view creation. The request therefore goes out for the old day, and nothing fetches again once the user actually chooses a date. I could try to hook a callback into the picker helper, but that helper is shared. The field already receives the picked date, since the picker writes it in. So the cleaner trigger is a TextWatcher on searchInput whose afterTextChanged builds the SubmitEmployeeSummaryModel from the new text. onClick then only opens the picker.

I register the watcher after setText(getTodayDate()). That way the initial fill doesn't cause a second fetch alongside the existing first fetch. The test punches in today and opens the screen as mgr01. It waits for "1/1", clicks the date field, finds the shown DatePickerDialog, sets it to yesterday and presses the positive button. It then expects tvAttendanceCount to read "0/1", because nobody punched in that day.